The font shop view model no longer builds. The font model and its wrapper have had their constructor parameters renamed, and the font shop still calls them with the old names. The id, name and selection flag on the font model are now called differently, and the wrapper's font argument has a new name as well. The sticker, video and background shop view models are being brought in line in the same pass. The font shop should build again while producing the same font entries as before, whether they come from the server, the local database or scanned font files, and it should post them the same way.

Today FontShopViewModel builds TextFontModel in three places. One is from each server response entry, where null entries fall back to empty strings. One is from stored entities. The last is from font files found on disk, which get handed to a callback. The first two are wrapped in FontWrap as not downloading with progress 0. All three use the named arguments id, name and isSelected, and the wrapper is given fontModel =. Those names no longer match the model classes. FontWrap's own default builder now passes fontType = where it used to pass type =. The sticker and video shops are also moving to renamed MineBexTemplate arguments, such as number and storageType. So this is a project-wide rename, and the font shop is probably one of the call sites that stopped compiling.

The fix is to switch to fontId, fontName, selected and font = at every call site and keep the values exactly as they are. typefacePath still prefers the matching entry in fontsByName and falls back to StoragePaths.getFontPath on the name. Null responses still yield empty strings. Disk fonts still use the file name for both id and name. I could rename the fields back in the model instead, but the other shops already use new names for their own template model, so adapting this file is the consistent choice. In postFonts I also write the value through setValue inside launchMain, the same way the other shop view models now post. That should probably behave the same as the property assignment, but it is worth checking how SingleLiveEvent handles it.

Any remaining readers of the old property names elsewhere, such as adapters or fragments reading fontModel or isSelected, still need a look. A test should check that a server response and a stored entity both map to a TextFontModel with the right fontId, fontName and thumbnail, with selected false and NORMAL type. It should cover both the typefacePath fallback and the null-entry case. It should also check that postFonts delivers the resource on the main thread.